FunctionObserver's fallback branch, used for any kind other than 1, 2 or 3, casts its delegate to androidx.fragment.app.s_2. That type name is unclear and ties a general observer helper to the fragment package. The same cast appears in SwitchLambda when it reports a close cause. The default case should treat the delegate as a plain one-argument function returning nothing. Observer dispatch, equality and hashing then no longer depend on that type.

Right now FunctionObserver switches on `kind` in four places: the delegate accessor, `onChanged`-style invocation, `equals`, and `hashCode`. Kinds 1, 2 and 3 cast to PremiumDialogCallback, ListenerCallback and Consumer2. Everything else casts to `androidx.fragment.app.s_2`. That name tells a reader nothing about the contract. It also couples this class to a fragment-package type just so the default case can call `invoke(value)`.

The constructor already takes `delegate` as `Function1<*, *>`. So for the fallback I'll express exactly what's needed: a function from `Any?` to `Unit`. I'm casting to the Kotlin function type `(Any?) -> Unit` instead of introducing a new named interface, because nothing beyond invoke, equality and hashCode is used. On the JVM the cast is checked only against Function1, which the delegate already is, so the fallback path can't start throwing ClassCastException. The generic parameter is erased. The existing `@Suppress("UNCHECKED_CAST")` covers the cast.

`equals` compares the cast delegate with `other.functionDelegate`, and `hashCode` delegates to the function object. Neither depends on the static type, so identity-based behaviour for the default kind is preserved. SwitchLambda's mode 2 branch invokes `e` with the close cause through the same odd type, so I'll change that cast too. Other places probably reference `s_2` and still need a look.

A test should register an observer with a kind outside 1–3 and check three things: the value reaches the lambda, two observers wrapping the same lambda are equal with equal hash codes, and a null value is passed through unchanged.